The view models hide their state types behind import aliases. Here GuideState is imported as LotteryUiState, and elsewhere Async is imported as Resource, ViewState or PredictionScreenState. A reader has to check the import block to learn which type a name really means, and the same type has different names in different files. Each view model should use its state types under their real names so the code reads the same everywhere.

LotteryViewModel imports lottery.guide.GuideState under the alias LotteryUiState. That alias appears in the ContainerHost and Container type parameters, Async<LotteryUiState>, and in the combine block that builds the state from the lottery flow and the translations. The alias adds no meaning of its own. It only puts a made-up name between the reader and GuideState. The same habit shows up in other view models, where Async, LoadingState, PredictionsActivityState and MarathonLeaderboardState are aliased, so I am cleaning them up together.

I am removing the alias rather than renaming GuideState. A rename would reach into other code, and GuideState is probably used outside this file. In this file the alias appears only in the ContainerHost and Container types and at the construction site, so I replace those with GuideState. Behaviour does not change. Container creation through createLauncherState, the loadLottery trigger and the fields that get mapped all stay the same. I still need to check whether another import in the file already brings in a different GuideState, because that would make the plain name ambiguous. I am leaving function aliases such as createLauncherState alone. A test is not really needed, since compiling proves the names resolve. The existing LotteryViewModel tests should pass unchanged.